In both sale fragments, the user's stored password (Auth_Clave) sits in a field called productLabel, and the client number (Auth_Cliente) in one called rateCode. The names suggest product or pricing data, which makes the sale flow misleading to read and easy to misuse. The fields should carry names that match what they actually hold.

Right now the confirm listener for document sales reads Auth_Clave from authPrefs into productLabel. It reads Auth_Cliente into rateCode, with 0 as the default when that key is missing. Then it calls loadProductId and startSale. ConfirmarRecargaListener does the same for VenderCodigoFragment. The sale tasks pass these two fields as the second and third arguments to sell and sellDocument, right after userName. So they are credentials, not product data, and someone reading loadProductId could reasonably think productLabel was related to it. The behaviour is fine; the names are wrong.

I am renaming the field declarations in both fragments to password and clientId, keeping the String and Integer types. I also have to update every read and write: the two listeners, CodeSaleTask and DocumentSaleTask. I will update the comments that name these fields as well, because they would otherwise go stale. A grep for the old names should come back empty afterwards. Nothing about call order, defaults or argument positions changes. The tests should confirm that both sale paths still pass the stored Auth_Clave and Auth_Cliente values, in the same positions, to the web service calls.